The message classes in app.api, User among them, still build against the old serialization, encoding and text packages and their method names. The rest of the project has moved to the app.protocol, app.io and app.text APIs, so these classes must follow. User has to implement the current Message interface and work with its reader, writer, read context and debug-string builder. Its behaviour must not change: the same wire format for tags 20 to 27, the same User{...} debug text and the same limit checks when writing. Until this is done the module does not fit the new API.

User now imports MessageOutput from encoding, Message, MessageSource, MessageSupport and TypeRegistry from serialization, and TextOutput from text. It overrides readField, isInitialized, writeUnknownFieldsTo, readMessage, writeDebugString and writeTo with those types. toString passes a class-specific UserToStringBody(16, this) to Logger.format. The debug string is built with a FieldWriter that has writeString and writeBoolean methods. Every one of these names belongs to the old API. The same pattern shows up in UpdatePushTokenRequest, AuthFailedResponse and FeeValue. So this is a single mechanical migration across the generated-style message classes, and User should be migrated in the same way as the rest.

The mapping I follow is the one the sibling classes use. MessageOutput becomes app.io.MessageWriter. MessageSource becomes app.protocol.MessageReader, TypeRegistry becomes ReadContext, and TextOutput becomes app.text.DebugStringBuilder. For the overrides, isInitialized becomes hasRequiredFields, writeUnknownFieldsTo becomes appendTo, readMessage becomes read, writeDebugString becomes appendFields, and writeTo becomes write. Inside the bodies, MessageSupport.appendTo becomes print, MessageSupport.readMessage becomes read, and FieldWriter becomes ToStringHelper with an overloaded field method.

I keep the boolean calls' argument order, value first and then tag and name, because that is how the overload takes them in the siblings. The string calls stay tag, name, value. I keep the local variable name fieldWriter so the appendFields body reads almost the same as before.

For toString I could keep a per-class body type that is renamed, but the siblings switch to the shared MessageStringer, with the message first and the number second. I do the same. I pass 16 unchanged, though its exact meaning is unclear to me. The unused lineLength local appears in the siblings too, so I leave it alone rather than mix cleanup into a rename.

writeFields is not an override, but it is public and takes the writer, so its parameter type has to become MessageWriter. Its name stays. The comment inside it refers to writeTo passing only a null limit or User.class. After the rename that caller is write, so the comment probably deserves a small wording update. The logic it describes does not change: write still throws when the limit is non-null and not User.class, and writeFields with any other class still writes no field. readField keeps its name and its switch over tags 20 to 27. Only the parameter types change, and readString is called on the new reader.

Other files have to move in step. That includes the remaining message classes in the package and anything that calls the old names on User directly, such as isInitialized, writeTo or readMessage. Any existing UserToStringBody class would become dead code. I still need to check that the app.protocol Message interface declares exactly these signatures, including the boolean strict and Class limit parameters on write, and that ToStringHelper.field has an overload that matches the type of the obsolete verified flags.

A test should pin the behaviour, not the names. It should write a fully populated User and read it back through the new reader and check that all eight fields survive. It should check that hasRequiredFields is true for an empty User. The debug output should start with "User{" and list the fields in tag order. With settings enabled it should be just "User{..}". Finally, write with an unrelated limit class should throw, and writeFields with such a class should emit nothing.